The BOM window misbehaves in three places. Listeners notified of a revision rule change can still see the old rule. Asking whether the occurrence type filter applies can throw when its state could not be loaded. Removing the last occurrence group window leaves a stale configuration listener behind. All three should behave correctly.

In setRevisionRule I clear the cached appearance root and revision rule properties and fire the property change event. But currentRevisionRule still holds the previous rule until after the event, so anything reacting to the event probably reads the old rule. I'll null currentRevisionRule before firing, so a lazy getter probably has to look the rule up again, and keep the assignment of the new rule after the event. In the occurrence-type-filter getter, the load failure is caught and only logged, so m_applyOccTypeFilterState can stay null. Returning it straight as a boolean would unbox null and throw. Comparing with Boolean.TRUE treats an unknown state as false and leaves the logged error as the only sign.

When the last occurrence group window is removed, I already unregister m_bomConfigurationEventListener from the session, but the field keeps the old instance. I'll clear it too. Where the listener gets re-created when a window is added again still needs a look, to confirm it checks for null. Tests should pin down three things: a listener sees the new rule during the event, the getter returns false after a failed load, and re-adding a window after removing them all registers a working listener.